The sticker erase screen has hard-to-read code in a couple of spots. The exit confirmation dialog passes a bare number for the message alignment, and the helper that posts image updates to the UI thread has meaningless parameter names. Replace these with self-describing forms so the intent is clear to whoever maintains it next, without changing behaviour.

In the exit dialog, the message is passed to DialogHelper.setMessage with the literal 17 as its alignment argument. 17 is the value of Gravity.CENTER, so I can use the named constant, which keeps the behaviour the same and says what it means. That needs an import of android.view.Gravity. Gravity.CENTER is a compile-time constant, so the compiled call is unchanged. I'm not adding a local constant, because the framework already names this value.

postImageUpdate(ImageView, int i, boolean z) only forwards its arguments to an ImageStateUpdater run on the UI thread. I'm renaming i to alpha and z to enabled, which is probably what ImageStateUpdater does with them. I still need to check its constructor to confirm those names fit. Parameter names don't affect callers in Java, so no call sites need to change. Both edits are purely cosmetic, so there's no new behaviour for a test to pin. At most, a check that the exit dialog still shows its message centred and that erase updates still reach the ImageView would confirm nothing regressed.